The session-tracking class in the EvdeTor package has an unreadable name, and so does its setup method. This makes the call in HYunoUM_jewelhunter_2's startup path and the test reset hard to follow. Rename both so they say what they do, with no change in behaviour.

Today HYunoUM_jewelhunter_2 stores a timestamp through PrefsUtil. Inside a try block it then builds dTAbUes_jewelhunter_2 and calls its dTAbUes_jewelhunter method with the application and an anonymous SessionListener whose onSessionEnd receives the session id, start time and duration. Neither name tells a reader that this object starts session tracking. I'm renaming the class to SessionTracker and the entry method to init, because init matches its body: it checks a static isInit flag and logs if it is already set. Leaving the class name and adding a wrapper would only add indirection.

The class is moved within the EvdeTor package, so the import here changes and the call site uses the new names. The listener body stays as it is. The test's restart method resets isInit by reflection using the class literal, so it must point at SessionTracker too. I should still look for other callers or reflective lookups of the old names. The existing test should keep passing with the static reset still taking effect.